The UWB finder view, along with several adapters and helpers around it, sets and checks view visibility with bare integers like 4, 8 and 0. A reader has to remember which number means hidden-but-space-kept and which means removed from layout. Comments have been added only to explain those numbers. Visibility should be expressed with the named Android constants everywhere instead. The aim is that the intent can be read straight from the code, with no change in behaviour: the same views are shown, hidden or collapsed exactly as they are today.

Right now SearchNearbyUwbFinderView passes raw ints to setVisibility. During setup, arrowDetectAnimation gets 4, and directionArcView and directionGuideView get 8. In the button-row code, ringButton is first set to 4 and then set to 0 or 8, depending on whether ringStatusEvent contains DeviceFeature.Ring. The comments around these calls ("Visibility 4 hides the detect arrow but keeps its space…") exist only because the numbers are opaque. Nothing is broken at runtime, since 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. It also makes mistakes easy, because someone editing this could swap 4 and 8 without noticing.

The fix I want is purely textual. Each literal is replaced by its View constant, and every other part of each expression is left alone. The ternary on flag keeps its order, so flag true still gives View.VISIBLE and false gives View.GONE. I'm not moving to isVisible/isInvisible Kotlin extensions or restructuring the ring button's double set. Those would change more than the literals, and the initial INVISIBLE call before the click listener is attached might matter for something I haven't traced. View is already referenced in this file through the `as View` cast, so no new import is needed here.

The same pattern appears across the project, and all of it should move together. ItemsDetailFragment uses literals both in setVisibility and in comparisons such as getVisibility() == 4 on arrowLayout and == 0 on parentView. Those comparisons have to map precisely, to INVISIBLE and VISIBLE respectively. UwbFinderAnimationTask, LocationHistoryAdapter and ItemListAdapter also use the numeric forms. The Java files that don't yet import android.view.View need that import added. Other files probably have more occurrences, and I should search for setVisibility( followed by a digit and for getVisibility() == followed by a digit to catch them.

Because the compiled constant values are identical, behaviour can't change. A test's job is to pin down the mapping rather than new logic. After the finder view is set up, arrowDetectAnimation should be INVISIBLE and the two direction views GONE. The ring button should be VISIBLE when ringStatusEvent contains DeviceFeature.Ring and GONE when the value is absent or null. The arrow fade-in in ItemsDetailFragment should still run only while arrowLayout is INVISIBLE.